Our mutual fund screens (for example the bank accounts screen) borrow general helpers from unrelated modules. `equalsIgnoreCase` comes from the bank module's common package. JSON parsing goes through a Compose UI helper object, and another place uses a differently named JSON utility. We want one shared home for each helper so that feature code no longer depends on UI or bank internals just to compare strings or parse remote-config JSON.

Right now the bank account fragment imports `equalsIgnoreCase` from `com.weltavio.bank.common` and calls `ComposeUiHelpers.parseJson` to turn the `changeBankAccount` string into a `BankAccountStatus`. It does this in two places, and both return null when the string is null. The same pattern repeats in the KYC address fragment, NextStepsViewModel, BaseTimeLineViewModel, ProfileFragmentViewModel and OtmListFragment. HomeShortCutManager calls `JsonUtil.parseJson` instead. A Compose UI helper is the wrong owner for JSON parsing, and two names for the same job invite drift. I'm pointing every caller at `JsonUtils.parseJson` and at `com.weltavio.equity.extensions.equalsIgnoreCase`. I'm not adding new wrappers, because that would leave three spellings around.

The call sites keep the same shape, taking the string and a target class. Null handling stays in each caller through the `if`, `?.let` and `?: return null` guards. What I still need to confirm is that `JsonUtils.parseJson` returns null on malformed JSON the same way the old helper did. Remote-config values can be bad, and KycAddressFragment's comment relies on a null result when parsing fails. The new `equalsIgnoreCase` also needs the same receiver and nullability. In HomeShortCutManager I'm also dropping the named argument on `insertOrUpdate` and passing both values by position, so that call has to be checked against the DAO's parameter order. A test should parse a valid `BankAccountStatus` string, an invalid one, and a null input, and confirm the results match what we get today.